Several screens in the main activity fall out of step with one another. Opening company forms, category forms or the workflow list leaves the wrong title and the wrong highlighted menu row. The Finish screen after a PDF can receive the wrong path. An opened-form extra can survive a rotation and reopen the form. Saving a signature may read the wrong stored file. Each screen should show its own title and menu row, carry the right file forward, and not reopen a form after a configuration change.

The fragment-replacing method sets mTitle and mCurrpos by comparing the tag against fixed strings. It checks "company" and "category", but the fragments are probably added under "companyforms" and "categoryforms", so those branches never match. That would explain the stale title and position, since an unknown tag keeps the previous values. I'll match the real tag names rather than rename the tags at every call site. "workflow" sets mCurrpos to 13, a logged-out row index, but the workflow entry exists only in the logged-in menu, where it is row 1. I'll set 1 and say so in the method's comment, because every other tag that sets a position uses logged-out indices.

In case 15 the Finish fragment gets "pathes" from pdf.mPath on the instance found by the "pdfview" tag. The title already comes from the static FragmentPdfView.mTitle, so I'll read the static FragmentPdfView.pathes the same way. I still need to confirm that the static field holds the produced files when the screen is left. onSaveInstanceState removes "url_formid" from the intent. The extra that opens a form is probably "openid", so that is the one to clear, or the form reopens when the activity is recreated. SignatureView reads the preference "path" as save()'s result argument. That key should be "openedfile" to match where the opened file is stored.

Tests should check that opening the workflow list under a logged-in user gives position 1 and the workflow title. They should check that company and category forms get positions 4 and 5, that Finish after the PDF screen receives the real paths, and that a signature saved on an opened file is added to that file.